In the playback controls, pressing D-pad left from the seek-forward button jumps straight to the play/stop button and skips the button that sits between them. Focus should move to the adjacent control, as it does elsewhere, so TV/remote users can reach every button in order.

In the data binding class for the playback controls layout, btnPlayerSeekForward has its next-focus-left target set to R.id.btnPlayerPlayStop. Judging by the other ids, the next button (R.id.btnPlayerNext) probably sits between play/stop and seek-forward. If so, left-navigation from seek-forward overshoots it, so a remote user can only reach it from the other side. The fix is to point seek-forward's left neighbour at btnPlayerNext instead. This is a one-id change beside the setViewPager, setOrbColor and setOrbIcon calls, which stay as they are.

Because this binding impl is generated, the real source of truth is probably an android:nextFocusLeft attribute in the layout XML. That attribute needs the same fix, or regeneration will bring the old value back. I also still need to check the reverse link: btnPlayerNext's next-focus-right should point to seek-forward, so left and right stay symmetric. A UI test should pin down that D-pad left from seek-forward lands on the next button.